The card-exchange API interface, which covers card logs and card-code redemption, declares its return type with an unclear name, `q.a.b0`. This type looks nothing like the rest of the networking code. Callers should get a standard, readable RxJava stream type, consistent with the other API service interfaces.

Today `YQCardExchangeApiService` exposes two Retrofit POST endpoints: `card/logs`, yielding `YQCardLogsModel`, and `card/exchange`, yielding `YQCardExchangeModel`. Both are typed as `b0<...>` from `q.a`. That name says nothing about what the stream is. The same pattern appears in the commodity, message, crystal and light-learn services, so I am switching all of them together to `io.reactivex.Observable`. I am not adding an alias or wrapper, because Retrofit's RxJava call adapter already understands `Observable` directly. The endpoints, paths and body parameters stay exactly as they are. Only the import, the generic return type and the crystal service's doc comment that names `b0` change.

The risk is at the edges. Call sites that subscribe to these methods, and any repository code that refers to `b0`, still need a look. If `b0` is not the same class as `Observable`, those callers will stop compiling or will need their operators adjusted. The Retrofit builder must also register an RxJava 2 call adapter factory, which I should confirm. A test should build the service against a mock server and check that each method returns an `Observable` that emits the parsed model for both endpoints.